Every branch of the start-up page click listener begins by reading `ActivityStartUpPageBrowser.CLASS_INIT` into a local `classInit` that nothing uses. The same dead read runs through the other browser, start-up and hide-documents listeners. It adds noise, hides what each branch does, and invites copying into new branches. Remove it everywhere and keep each click's behaviour exactly as it is today.

In the `switch (this.action)` of this listener, every case begins the same way. Case 0, cases 1 to 3 and the default each assign `ActivityStartUpPageBrowser.CLASS_INIT` to a local `classInit` before calling `Intrinsics.checkParameter("this$0", this.browser)`. The local is never read afterwards. A comment in the browser controls listener already says the read has no effect and that each branch keeps it, as do the other listeners. So the read has no effect, and the fix is to delete it in every branch, here and in the matching listeners. Those include the start-up search editor and suggestion listeners, the browser search, download and controls listeners, and the hide-documents listener. That comment goes too, since it only explains the dead line.

The one thing to check is that the read has no side effect. A static field access could trigger class initialization. But these listeners hold a live activity instance in `this.browser`, so the class is probably already initialized before any click arrives. I'll still look at what `CLASS_INIT` is and how it gets its value before relying on that. The parameter checks, branch order and fall-through stay as they are. A test should show that each action code still closes the browser, opens tabs with the start-up flag set, or does nothing when there is no home URL.